Two header-handling bugs need fixing. First, decoding an RFC 2047 encoded word whose charset Java does not support silently drops the word, so text disappears. It should come through undecoded instead. Second, setting a Content-Type again, for example after setting a multipart boundary, throws away the existing parameters. Parameters the new value does not set should survive.

In the encoded-word decoder, an `UnsupportedEncodingException` lands in an empty catch marked "Should not happen". The comment above the try admits that the method then appends nothing. An unknown charset is entirely possible in real mail, so I'll have the catch append `str` to `sb`, keeping the undecoded text. I also need to rewrite the comment to match, saying the encoded word is kept as it is. I still need to check exactly what `str` holds at that point, to be sure only the encoded word and nothing more is kept.

In the header merge, the Content-Type branch already splits old and new values into parameters and builds `newTokens`. It then joins them into `sb`, but finally stores `headerValue` unchanged, so all the merging work is discarded. That is why `setType("multipart/mixed")` after `setBoundary` loses the boundary. I'll store `sb.toString()` instead. I'll also append any parameter from `newParams` (index 1 onward, index 0 being the type) that isn't already in `newTokens`, because parameters that only the new value has must not be lost either. The `contains` check compares whole strings, so an exact duplicate is added once. I'll update the javadoc to describe this. The write test should call `setType` again after `setBoundary` and check that the output still carries the boundary.